The exam screen has to fade the auto-freeze overlay in and out while auto freeze is engaged. Today it can't: the overlay keeps its show/hide animator private and drives it through unclear members, with an untyped field that needs a cast before it can be cancelled. Outsiders need a clear handle to fade the overlay.

The overlay currently holds requestManagerTracker, an m_2 built around the view, imported from a glide manager package. In onFinishInflate it calls L(), and in onDetachedFromWindow it casts the I field to a nullable ViewAnimatorBuilder so it can cancel any running animation. Nothing outside the class can reach that helper. So the exam screen has no way to fade the overlay when auto freeze engages. The cryptic names also make the lifecycle hooks hard to read.

I'll switch the import to the design module's ShowingAnimator, aliased as m_2 so the field type stays put. The hooks then call sync() and cancel through the typed, nullable animation property without a cast. A public fader getter exposes the helper. I'm keeping the helper itself private rather than making it public, so callers get a plainly named handle.

LungSuccessOverlayView gets the same treatment. I still need to check the exam screen code that will call fader. A test should pin down three things. After inflation the view's state matches the helper. Detaching with no animation running does nothing. Detaching while a fade is running cancels it.